The graph panel has several small display and interaction bugs. Area tooltips do not appear over the last dragged region. Point tooltips show the first track's unit for every track. Some x-axis labels show the wrong numbers in the wrong places. Minor x gridlines are missing. The area/slope unit factor is wrong when the x axis is not time. Arrow heads ignore the panel's existing transform. Hovering stops working for later tracks once an earlier track runs out of points. The sliders can also fail to build when the start value lies past the top. All of these should behave correctly.

These are independent defects in the same panel, and each has a local cause. In the mouse-move handler, the loop over dragPolygons stops at size() - 1, so the last polygon is never hit-tested and its area/slope tooltip never shows. The loop should cover the full size. Both point-tooltip branches build the unit string from recording.getDescriptors()[tracks[0].getTrackNum()]. That gives every track the first track's unit, so the index has to be tracks[i] to match the value text beside it.

Further down, the hover loops over tracks break when mainPointer passes tracks[i].getSize() - 1. A break there probably leaves the whole per-track loop, so a short first track stops hover detection on every track after it. Skipping to the next track with continue is the intended behaviour. I should confirm that the nearest enclosing loop is the per-track loop, so that continue moves to the next i.

In the axis drawing, this label loop computes s2 as xDataOffset - i * xRes and measures its width, but then draws i * xRes at localyAxisOffset + i * xLineRes. The text therefore does not match the measured width, and the labels step the opposite way from the values they should carry. Drawing s2 at localyAxisOffset - i * xLineRes makes the text, the centring and the direction agree. In the minor-gridline code, the start is rounded up one extra major step by the + 1, so the first cell loses its lines. Worse, end is set to x1, so the loop bound sits at the left edge and almost nothing is drawn. Rounding start down and ending at x2 fills the whole span.

DefaultBoundedRangeModel throws when value + extent exceeds max. Both slider builders clamp the start only at the bottom, so a remembered slider value above the current top can make construction fail. I would rather cap the value at the scaled top minus one, which leaves room for the extent of 1, than move the top to fit the value. Moving the top would change the visible range. The horizontal builder also derives its multiplication factor from yPixelWorth, so x positions were scaled by the y resolution. It should use xPixelWorth, as the vertical builder presumably does with yPixelWorth.

The area conversion for a non-time x axis multiplies by stanFacX twice and never uses stanFacY. It also takes the x factor from tracks[0], which is a y track. The x factor should come from the x-axis descriptor when getXAxisIndex() > -1, with tracks[0] as the fallback, and the product should be yPixelWorth * stanFacY * xPixelWorth * stanFacX. I still need to check that getDescriptor(index).trackNum is the right index into getDescriptors(). In the arrow drawing, setTransform on the copied Graphics2D discards whatever transform the component graphics already carries, such as Swing's offset or scaling. Composing with transform keeps the head in the same place as the line.

Tests should pin down the following. A point inside the last drag polygon yields the area tooltip. A hover over track i reports track i's unit. The slider models build without exceptions when the stored start exceeds the top. The horizontal slider factor follows xPixelWorth. The area factor equals the product of the y and x standardization factors for an xy recording. Hover on a second track still works when the first track is shorter. The label and gridline changes are easiest to check visually on a recording whose labels should run left of the axis.